The Hilt fragment base classes check, on attach, that a re-attach comes from the same activity. That check goes through a helper in Google Play Services' internal measurement package, an unrelated dependency. It should rely on Hilt's own state precondition, with the same condition and message.

In onAttach, Hilt_DetailsFragment reads componentManager before initComponentManager fills it in. It then asserts that the manager is null, which means a first attach, or that ComponentManager.findActivity on it returns the activity being attached. The assertion goes through y0_2.g from com.google.android.gms.internal.measurement. That is an internal class of an unrelated library with an unclear name. Leaning on it ties Hilt's injection code to a measurement dependency that has nothing to do with it. It could also change under us.

I plan to call dagger.hilt.internal.Preconditions.checkState, which is the state check Hilt itself uses. I'll keep the condition, its position before initComponentManager, and the error message exactly as they are. I'll also swap the import. The same edit is needed in the sibling generated fragments and in HiltFragmentBase. A test should check two things. A first attach and a repeat attach to the same activity both pass. An attach to a different activity fails with the same message, probably as an IllegalStateException, though that needs a look.